The radar (small and large) and the particle accelerator now have block entities and screens, but the game has no menu types for them. Without those, opening the radar's main panel, its slot page (relays, screen linker, battery), or the accelerator's interface cannot create a menu on the client, so these machines cannot be used. Each of the three needs to open properly.

Today the menu registry holds the fluid pump, heater, network separator and safe menus, among others. Each is created through IMenuTypeExtension.create so the client builds its menu from the extra buffer the server sends. The new RadarMenu, RadarSlotsMenu and ParticleAcceleratorMenu classes look up their type through HbmMenus. RadarSlotsMenu, for one, calls HbmMenus.RADAR_SLOTS.get() in its constructor and reads a BlockPos from a RegistryFriendlyByteBuf. So these holders have to exist or the code won't compile. I'm adding three DeferredHolder entries, registered as "radar", "radar_slots" and "particle_accelerator", each wrapping the class's buffer constructor with IMenuTypeExtension.create, as the existing entries do.

The radar needs two menu types, not one, because its main panel has no item slots. That panel only syncs state, and a menu button reopens the radar as the slots menu. Both radar block entity types can share these menus, since both build a RadarMachineBlockEntity. The matching screens still need client-side registration, and that needs a look. A test should open each menu on a server and a client. It should check that the type resolves and that the buffer's BlockPos arrives intact.